The game screen decides how to behave in the timed mode and the mode with a life bar by comparing the current mode against the bare numbers 6 and 5. Those numbers are scattered across setup, spawning, pause and resume, restart, sharing and the start and finish paths. If the mode values are ever changed where the modes are defined, this screen silently drifts out of step. The mode checks here should refer to the same named mode values the start screen already defines, so that both always agree. Gameplay must stay exactly as it is.

Right now GameLayer branches on mainActivity.mode using literal integers. A value of 6 turns on the countdown: the upTimeSelector and timer, the digit sprites and the clock animation. The same check also stops bomb spawning in update, pauses and resumes the timer around the two action callbacks, resets the time display on restart, pauses the clock sprite when sharing, and schedules or unschedules the timer in startGame and finishGame. A value of 5 sets up lifeProgressTimer, counts only objects that leave below the bottom edge as misses, and uses its own bomb and special-item odds. The rankClicked and share switch statements also use case 6 and case 5.

The numbers only mean something because StartLayer defines the modes. StartLayer already has named constants for them, TIMEMODE and JIEJIMODE. This class ignores them and repeats the raw values, so the two files are tied together only by convention. Nothing here would fail to compile if someone renumbered the modes in StartLayer. The timer or life bar would just stop appearing, and the null timeSprite or lifeProgressTimer would probably crash during pause or restart.

I'll replace every 6 with StartLayer.TIMEMODE and every 5 with StartLayer.JIEJIMODE, in both the if conditions and the switch cases. I could instead add local constants in GameLayer or make the mode an enum, but local copies keep the duplication, and an enum would mean changing mainActivity.mode and every caller elsewhere. Referring to the constants StartLayer already has is the smallest step that gives one source of truth. Before I do this, I need to confirm two things about those fields. They must be static final ints initialised with literals, because Java only accepts compile-time constants as switch case labels. And they must actually hold 6 and 5. If either value differs, this is no longer a pure rename and the modes would change behaviour.

Case 2 in the two switches stays a literal. I'll check whether StartLayer names that mode too. If it does, it could follow later, but I'm keeping this change to the two modes whose checks appear throughout the file. The comments that talk about "mode 6" and "mode 5", around the bomb roll and the wine and rain odds, will now sit next to named constants. They are still accurate as long as the values hold, so I'm leaving them. In the share switch, the empty case labels fall through to default. Swapping the labels keeps that fall-through, and nothing else in those blocks changes.

Apart from this file, I should search the rest of the project for other comparisons of mode against 5 or 6. Leftover literals elsewhere would keep the same drift risk, even though only this class is in scope now.

A test should pin down behaviour, not spelling. In the timed mode, the timer is scheduled on startGame and unscheduled on finishGame and during an action, and no bombs spawn. In the life-bar mode, lifeProgressTimer exists and resets to 100 on restart. Any other mode creates neither. A simple assertion that TIMEMODE equals 6 and JIEJIMODE equals 5 would also catch anyone renumbering them without meaning to.